The policy element factories, AllowUnsignedInstallationPackages among them, take their parameters as an unclear `org.b.b.b` type and call opaque methods `e()` and `f(0)`. That makes the parsing code hard to read and maintain. They should work against the real kXML DOM element type, with its readable child accessors, while keeping the same parsing results.

Right now `fromParams` takes a `b` and checks `params.e() > 0`. If that holds, it casts `params.f(0)` to String and passes it to `parseValue`. Otherwise it passes the empty string, which fails to parse, so the result is null. Going by usage, `e()` is a child count and `f(0)` returns the first child. That matches `org.kxml2.kdom.Element`'s `getChildCount()` and `getChild(0)`. So I'm replacing the import and the parameter type with `Element` and switching to those named calls. This is a rename of the type, not a change in logic, so it should leave the null-on-missing behaviour as it is. I'm not restructuring the parsing.

The same substitution applies across the sibling element classes: the policy booleans, DevicePasswordHistory, MaxCalendarAgeFilter, and the email2 UmCallerId and UmUserNotes. Every caller that builds and passes the params object probably needs updating to supply an `Element`, and I still need to check those. The `(String)` cast remains, so a non-text first child would still throw ClassCastException. A test should pin down three cases: an element with a text child "1" parses, an empty element gives null, and a non-integer text gives null.